The attachment bottom-sheet code in Kotlin, such as the gallery, contacts, folder, location and time-zone picker screens and the bottom view handler, still reads device metrics, sheet height, chat name and scheduling details through Java-style getter calls. The classes they come from now expose these values as Kotlin properties, so the old calls produce warnings or fail to compile. Update the callers to the property form the APIs now offer. Layout heights, bundle contents and chat-name lookup must behave exactly as before. Nothing the user sees should change.

In this fragment, several places read values through explicit getters. The initial layout height is the keyboard height minus 56dp minus DeviceConfig.getNavigationBarHeight(). onHeightChange subtracts 40dp and DeviceConfig.getStatusBarHeight(). The sheet height comes from bottomViewHandlerInterface.getBottomSheetHeight(), both at view creation and on resume while isBottomSheetShown is true. The chat name comes from getChatName(). When the activity is a ScheduleMessageDelegate, the scheduled-message bundle is filled from getScheduleTime(), getScheduleStatus(), getScheduleTimeZone() and getCaptions().

These sources are probably being moved to, or tidied up as, Kotlin with real properties: statusBarHeight, navigationBarHeight and deviceHeight on DeviceConfig, bottomSheetHeight and chatName on the bottom view handler interface, and scheduleTime, scheduleStatus, scheduleTimeZone and captions on the delegate. Once they are Kotlin properties, calling the get-prefixed form from Kotlin no longer resolves, or at best gets flagged. isBottomSheetShown is already read as a property here, which fits that picture. So the work is to switch every call site to property access and leave the logic alone.

I want a strictly mechanical change. I could add Kotlin extension functions or keep @JvmName-style getters to hold onto the old call shape. That would keep two spellings alive for no benefit, and the codebase already reads isBottomSheetShown as a property. Not every getter is turning into a property, though. DeviceConfig.getToolBarHeight() is still called as a function in the time-zone picker, so I should only convert members that are really properties now and not rename by pattern.

Nullability needs care. scheduleTime stays nullable, so the ?: -1L fallback has to remain on every path: the file-send path, the camera/preview path, the later multi-select path and the path that starts the activity for result with request code 101. chatName is read through a nullable interface with ?. in most places, and inside a null check in one place. Those guards and the surrounding try/catch that logs under "ZohoCliq" stay as they are. The height arithmetic is the same subtraction with the same operands, so the layoutHeight > 0 guard in onHeightChange behaves exactly as before.

Other callers of these APIs need the same treatment in the same pass, or the build breaks. PhoneContactsFragment and FolderFragment read bottomSheetHeight and the status and navigation bar heights. BottomViewHandler uses deviceHeight in setCardHeight, in the peek-height minimum and in the slide and collapse callbacks, and AndroidFullScreenAdjust.navigationBarSize for the navigation-bar padding. TimeZoneSelectorContent and TimeZonePickerBottomSheetUtil use the status bar and device height. LocationFragment uses CliqSdk.appShortName and probably the private-reply details on the message meta. I still need a project-wide search for any remaining get-prefixed calls on these members, including in the many other files this sweep touches.

Compiling is the main check. After that, a test should confirm that the bundle built for scheduled messages still holds isScheduledMessage, scheduled_time (falling back to -1 when the delegate has no time), scheduled_status, scheduled_timezone and the captions. It should also confirm that onHeightChange still gives the permission view and list the height minus 40dp minus the status bar, and leaves the layout untouched when that result is zero or less.